The follow-message dialog's send button fires `sendEvent` with a project-specific placeholder value, `common.VoidValue`. Other bindings are moving to Kotlin's `Unit` for fire-and-forget events. This dialog should match, so every event of this kind carries the same value type.

Today, when the click handler in `FollowMessageInputBindingImpl` runs with id 1, it checks that `viewModel` is non-null. It then sets `sendEvent` to `VoidValue.INSTANCE`. The value carries no data; it only signals that the send button was tapped. Elsewhere, such as the profile binding's `followsEvent`, the placeholder is switching from a local singleton to `kotlin.Unit`. Leaving this dialog on `VoidValue` would keep two no-data event types in use. It would also clash once the view model's `sendEvent` is typed to `Unit`.

The fix is to swap the import and pass `Unit.INSTANCE`. I am not adding a new wrapper, because `Unit` already has exactly these semantics. I still need to check that `FollowMessageDialogViewModel.sendEvent` is declared as a `Unit` live data. I also need to check that observers of it do not compare against `VoidValue`. Once no code uses `VoidValue`, it can probably be deleted. A test should tap send and confirm `sendEvent` emits `Unit` exactly once. It should also confirm that the null-viewModel path does nothing.